The HART box state holder uses generic field names (address, index, enabled) for what are really the box's level, firmware version and 24 V power flag. That makes code like the firmware check for command 64769 hard to read and easy to get wrong. The fields should have names that say what they mean.

Today the box reply decoder in HartFrameProcessor writes rxBuffer[3] into setAddress, the two version bytes into setIndex, and the 24 V byte into setEnabled on a PollingState. Every consumer then reads these generic accessors. In ContentListEditActivity, the check that refuses command 64769 on firmware above 0 and below 105 reads getIndex(), so nothing at that call site says it is comparing a firmware version. The about screen and the level drawing in FragmentPage1 have the same problem.

Rather than add comments at each use, I'm giving the box its own state type whose accessors are named level, version and powerOn. boxInfo and boxStatus then switch to it, and every caller is updated to match. The starting values stay the same: level -1, version 0, power off. So the rule that version 0 is not blocked still holds. The bounds in this activity stay at > 0 and < 105. I still need to check whether PollingState serves other polling code before dropping anything from it. The existing tests should assert level 60, version 215 and the power flag through the new names, including the power-off case after status 404.